The static initializers that build the template caches in FBlockAllData and the related FBlock structs each create a one-use local variable and then store it. That adds noise and nothing else. I want them reduced to direct inline construction, with the same cached contents, so the generated-style structs are easier to read and maintain.

Today each static block in FBlockAllData builds a default instance into a local such as stKey and then puts it into its map under the empty-string key. The maps are cache_ztBlock, cache_ztTimeTrail, cache_ztStockTrail and cache_ztStatic. The sibling structs (FBlockStockTrail, FBlockZTStatic, FBlockTimeTrail, FBlockZTData) follow the same pattern for their one-element cache_vecData-style arrays. The locals are never used again, so they only lengthen the code. I'll pass the new instance straight to put, or assign it straight to the array slot. I'm keeping the static blocks rather than folding everything into a field initializer, because several arrays are allocated and then filled, and keeping the shape the same across files keeps them consistent.

Behaviour should not change. Each map still holds one default element under "", and each array still has length one with a fresh default element. Class-load order is untouched. The other FBlock struct files that are not shown probably need the same treatment, which is worth a look. A test should confirm that every cache contains exactly that single default entry after class load, and that a readFrom round-trip still decodes.